The lazy owner lambda behind the fragment viewModels() producers implements an unclear interface, wd.a_2, through a method named b(). Kotlin code that expects a standard () -> Any producer cannot take it directly. It should be a plain zero-argument Kotlin function so it plugs into lazy and viewModels APIs like the other providers.

Today LazyOwnerLambda holds a fragment, a mode and a kotlin.Lazy owner. Its b() resolves the owner as a ViewModelStoreOwner and checks whether it also offers defaults. Per its comment, mode 8 yields the owner's default CreationExtras (or none), and mode 9 yields the owner's default factory, else the fragment's. The type it implements, wd.a_2, has an unclear name, which makes the class hard to hand to code that takes a Function0. The companion providers (ReceiverLambda, DayAdapterProvider, CacheFactory and others) are moving to kotlin.jvm.functions.Function0 with invoke(), so I am doing the same here.

The body stays as it is. Only the interface and the method name change, so callers that still call b() on these objects, or cast to wd.a_2, probably need a look. A test should check that invoke() gives the same CreationExtras and factory for modes 8 and 9, including the fallback to the fragment.